The update that builds the initial item-upload form state no longer compiles against the current repository and form state data, which have renamed members. The escrow-payments compatibility flag must still be read fresh from the repository and stored in the state each time the update runs.

Right now `InitialFormStateUpdate.invoke` calls `isEscrowPaymentsCompatibleUpload()` on `model.itemUploadFormRepository` as a method. It then passes the result to `copy` under the named argument `escrowPaymentsCompatibleUpload`. Both names are out of step with the rest of the item-upload code. Other updates in this module are already moving to the newer state field names, such as `submitDraftButtonWasClicked` and `bookTitle`. This update needs the same treatment: it should read the repository value as a property and pass it to `copy` as `isEscrowPaymentsCompatibleUpload`. I keep the read inside `invoke` rather than moving it into the constructor, because the comment says the value must be queried on every run and not captured when the update is built.

The first three `copy` arguments are positional: `formData`, `isFillingFormFromTheSavedItem` and `isFillingItemDraft`. Since the state data class is being reshaped, I still need to check that those three parameters come first in `copy`, in that order, with matching types. If they don't, a swapped boolean could compile silently. A test should run the update twice while the repository's flag changes in between, and confirm the state reflects the current value each time. It should also confirm that the form data and both filling flags land in the right fields.